The wishlist "add" callback, like many other no-argument click actions, is built on opaque base types (xu.s_2, wu.a_2, ju.w_2). These actions should use the standard Kotlin lambda, function and unit types, so that readers can see what they are and other code can rely on them.

AddWishlistLambda holds a WishlistsFragment. When invoked, it posts the shared WishlistsEvent.AddWishlistClick.INSTANCE through the view model's store, and it returns the value ju.w_2.a. It extends xu.s_2 and implements wu.a_2<ju.w_2>. By how it is used, these are probably the lambda base class, Function0 and Unit, but their names hide that. I want to rely on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE directly. The behaviour itself does not change: it posts the same event and returns a unit value.

The same substitution applies to the sibling actions, including ConfirmNewListLambda, the no-op singletons, the menu toggles and the product-detail actions. I keep each one's generic or raw signature, so this one keeps the typed Unit return. Callers that pass these to places typed against the old names still need a look. A test should check that invoking the action posts exactly AddWishlistClick.INSTANCE and returns Unit.INSTANCE.